Grid views need a description of the columns to display for the data they show. Today neither a single item nor an item array can supply one. New grids, such as the products grid, should be able to ask their data for its columns. Classes that define none should fail clearly rather than silently.

Separately, code that fetches the current session ID by going through the session object should use the context's direct accessor.

MeItem knows its fields through getParam and getDesc, but nothing tells a grid which columns to show. The new product grid sets m_arrColumn from arrData.getColumns(), so MeArray needs that method. MeItem should get the same method so single items can describe their columns in the same way. I am adding getColumns() to MeItem returning MeColumn[] rather than making it abstract. An abstract method would force every existing subclass to implement it now. The default instead throws LException with the class, so only classes actually shown in a grid must override it. A grid over an unsupported class then fails with a readable message. I also add the MeColumn import.

In addSequenceID I replace MedullaContext.GetSession().getID() with MedullaContext.GetSessionID(), matching the same change in MeContext's SaveTrans and LoadData calls. The cast of getParam(getFieldID()) to MeFieldINT is untouched. A test should check that a subclass without an override gets an LException from getColumns(). It should also check that addSequenceID still sets the ID for the current session.